When a database with a cluster resource is upgraded, configuring it in the new home points the resource (ora.<unique name>.db) at the target home and its server parameter file. But the resource is left as the backup step left it. If that step disabled the resource, it stays disabled after the upgrade, and the cluster never brings the database up from the new home. The instance the upgrade started keeps running outside the cluster instead. After configuration, the resource should be enabled again whenever the backup disabled it. Once enabled, the cluster should run the database from the target home on each of its nodes.

Right now ConfigureDBInNewHomeStep updates the oratab entry to name the target home and moves the started-from files out of the source dbs folder. Where a cluster resource exists, it updates ORACLE_HOME and SPFILE on the CRSEntity, then logs that the resource runs from the target home. That is where the step ends. A NotExistsException means there is no resource, and a CRSException becomes a StepExecutionException. Nothing undoes the disable that BackupDatabase did earlier. Nothing hands the running instance over to the cluster either. The upgraded database keeps running as the instance the upgrade started, and the resource stays offline and possibly disabled.

To undo the disable correctly, I need to know whether it happened. A resource the user had disabled on purpose must stay disabled. So BackupDatabase has to record the disable on the database object. In both places where it disables the resource, it will call setResourceDisabled(true), and this step will read isResourceDisabled(). The step context here is the CompManager, so I can reach the database through getDatabase().

I'll use HADatabaseUtils, keyed by the target's unique name, for enable, isEnabled and start. I'm not extending the CRSEntity path for this. That code only updates attributes, and HADatabaseUtils is what the backup side already uses to disable.

The order matters once the resource is enabled. The instance from the upgrade runs outside the cluster, so I shut it down first. That means databaseShutdown followed by shutdownOPSDuringMigration, which should also take down any other instances. Only then do I call hadb.start(), so the agent starts the database from the resource's home and spfile on each node.

If the resource is not enabled afterwards, because the user had it disabled and the backup never touched it, I leave the running instance alone. These calls throw different exceptions than CRSException: ManageableEntityException, ConfigurationException, SQLFatalErrorException and IOException. The catch has to cover all of them and still wrap them in StepExecutionException. ManageableEntityException is in oracle.cluster.common. I'm assuming it covers the CRS failures the old catch handled, but that still needs a check. The class comment should also describe the new behaviour.

On the test side, the cluster stub's agent now writes the database's oratab entry with the resource's home when it starts, keeping the start flag. That way a cluster start leaves oratab consistent, and its InstanceAccessException is wrapped as a CRSException.

The test should cover several cases. First, a resource disabled by the backup: it ends up enabled and online from the target home, the oratab entry names the target home, and the auto-start flag is unchanged. Second, a resource the user disabled: it stays disabled and is not started. Third, a database without a resource: it still takes the NotExistsException path. Finally, a failure in shutdown or start has to surface as a step failure.